The app still carries a game-specific "rxjh" naming in its string resources and log tag, which ties a generic engine shell to one title. We want neutral, generic "game" naming so the project can host other games without leftover branding. The tests must keep passing.

Today OtherScreensTest checks that AnnouncementView and ExplainView display the text of R.string.rxjh_announcement and R.string.rxjh_permission. GameView logs under the TAG "rxjh". These names bind the shell to one specific game. I am renaming them to generic ones: the string resources become game_announcement and game_permission, and GameView.TAG becomes "Game". Only renaming the resource IDs is cleaner than adding new keys beside the old ones, because keeping both would leave duplicate, diverging text.

The resource rename has to reach the strings XML, including any localized variants. AnnouncementView and ExplainView probably reference these IDs too, so they need a look. If any layout or code still uses the old names, the build will fail, which makes leftovers easy to catch. In the test, I will update both assertions to the new IDs and leave the rest alone: the MSG_HIDE_INITVIEW messages, the idling of the looper, and the GetInitView checks. The test should confirm that each view still shows the renamed string's text.